The talk screens' error handlers implement an interface called `x` from `com.a.a`, with a method `a(ad)`. Nobody can tell from those names that these are network error callbacks. They should implement the real Volley error-listener interface under its own names, so the code is readable and works with the standard library.

TalkSendFailListener, like its siblings, implements `com.a.a.x` and overrides `a(ad error)`. In practice this is Volley's `Response.ErrorListener` receiving a `VolleyError`, but the short names hide that. When the send fails, the listener re-enables `textView_send` if the activity is still active, and it leaves the typed text in place. That behaviour must stay exactly as it is. Only the interface, the method name and the parameter type change, to `Response.ErrorListener`, `onErrorResponse` and `VolleyError`.

I could wrap the old interface in an adapter instead of renaming it. That would leave two names for the same contract, so it is better to switch every implementor at once. Any caller that hands these listeners to a request, or that calls `a(...)` directly, must also move to the Volley types. The other error callbacks in this package and in the list package need the same treatment, otherwise the build breaks wherever the old `x` type is expected. A test should show that a failed send still re-enables the button only while the activity is active.